In NewTaskToast2Dialog, ColorResolver is imported under the alias DrawableHelper. Readers who search for ColorResolver usages miss this call site, and the alias suggests a different helper class. The import and its use should refer to ColorResolver by its real name.

Today the dialog imports app.common.core.common.util.ColorResolver with an "as DrawableHelper" alias. The only use I know of is the appendImage call that builds the sized ic_wechat drawable, 18.dp by 18.dp, inside the SpanBuilder chain. The alias hides which class is really used, and it probably dates from when sizedDrawable lived on a DrawableHelper. I will drop the alias and call ColorResolver.sizedDrawable directly. Behaviour stays the same, because the same function on the same object gets the same arguments.

The other route would be to keep the alias, or to bring back a real DrawableHelper type. Keeping it goes against the point of the change. Adding a type would be new API just to keep an old name alive. Before I finish I need to check that no other DrawableHelper reference in this file still relies on the alias, or compilation breaks. There is no runtime logic to test, so a successful compile is the real check.